The constructor of SEQEngineDefinition fills its rule map through a clumsy two-variable dance: a null-initialised Rule, a temporary RuleImpl, and a copy between them. This makes the loop harder to read than it needs to be. The mapping from rule name to rule should stay exactly as it is, but be written plainly.

Right now the loop takes each slot of rulesArray into a RuleImpl<RuleProperties> temporary. It tests whether that slot is null or an instance of Rule, then assigns it to a separate Rule variable that starts out as null, and only then calls rules.put with the name. The extra variable does nothing. The assignment compiles without a cast, so I can use one local, named rule, and put it into the map directly. I'm keeping the guard as it is, because changing what gets registered is not part of this cleanup.

The null edge case stays exactly as it is now. A null slot passes the guard, and getName() then throws. The comment above relies on createRules filling every slot, and that assumption doesn't change. Duplicate names still overwrite earlier entries. Sibling SEQEngineDefinition and SEQEngine variants get the same tidying, such as dropping casts and unused locals. A test should check that every rule in rulesArray is retrievable by name afterwards, and that the map size matches when names are unique.